When a Watermark event passes through a Parcel, only its job ID arrives on the other side. The event type and job name come back empty or default. Parcel round-trips should keep these fields so that receivers see the same watermark the sender built.

Right now Watermark.writeToParcel calls the UEPEvent base, then writes only jobId. The Parcel constructor mirrors that, so eventType and jobName are never serialized. After unparceling they probably sit at their defaults, 0 and null. Anything downstream that branches on the event type or shows the job name gets wrong data. That kind of loss is silent and hard to trace back to parceling.

I'll write eventType as an int and jobName as a string right after jobId. The constructor reads them back in exactly that order, because a Parcel has no field names and any mismatch corrupts the reads. I'll update both doc comments so the documented order matches. writeString and readString handle null, so a missing jobName is fine. The test should build a Watermark with all three fields set, one variant with a null jobName, and check that a write, setDataPosition(0) and read round-trip preserves every field.